Callbacks and actions across the UI and navigation code return the "no result" value through several different aliases, such as core.Unit, t4.y_2.a and corelib.UnitType. All of them should return the standard kotlin.Unit singleton, so there is one consistent type that readers and callers recognise.

In UriListAction, both branches of the switch hand the picked URIs on as (uri, "") pairs. Kind 0 goes through AppScreens.addAttachments and every other kind through AppScreens.attachUploads. Each branch then returns core.Unit.INSTANCE. The sibling classes return other names for the same idea: t4.y_2.a in most of the G4 callbacks, and corelib.UnitType.INSTANCE in the navigation lambdas. Having several spellings for "nothing returned" makes the code harder to read. It also hides the fact that the callers probably only care that they get the Kotlin Unit back.

I'm importing kotlin.Unit and returning Unit.INSTANCE rather than making each alias point at another one. Each class keeps a single import and the meaning is plain. Only the return expression changes; the list building and the calls to addAttachments and attachUploads stay the same. Other files that still use the old aliases need a look so the whole codebase ends up on kotlin.Unit. A test should check that both kinds still call their AppScreens method and return kotlin.Unit.INSTANCE.